The PIN picker widget iterates over its digit boxes through an unclear helper (`z_2.a` cast to `z_2$a`) instead of the standard child-view sequence. It also cannot be read under the name the PIN select screen uses for the typed digits. The widget should walk its children in a readable way and expose the entered digits the way that screen reads them, so the parental PIN screens work and can be tested.

Today PhonePinPicker builds `pin` by looping over the result of `z_2.a(this)`, cast to `` `z_2$a` ``, and casting each child to EditText. `setOnFocusListener` uses the same loop to attach the listener to every child. The helper's name and the cast say nothing about what they do. The loop only needs the layout's children in order. `androidx.core.view.children` on a ViewGroup gives exactly that, so I replace both loops with it and drop the two `l3` imports. Behaviour should stay the same: each child is still cast to EditText for the pin and to View for the listener. So a non-EditText child would still fail, as it does now.

The PIN select screen reads the typed digits as `text`, not `pin`. I add a read-only `text` property that returns `pin`. That keeps one source of truth and avoids renaming a property other callers may already use. A test should fill the child EditTexts one digit each, as the parental screens test does through `getChildAt`, then check that `pin` and `text` both return the digits joined in child order. It should also check that the focus listener reaches every child.